Accepting the "share your new company to Moments" prompt after an order completes sends an empty share to WeChat, because no title or text is passed. The share should carry the congratulation message, so friends see what happened and can send their good wishes.

In OrderDetailActivity, the onEnsure handler of the congratulation prompt calls ShareManager.shareLinkToWechat with empty strings for title, text and link. WeChat therefore receives nothing meaningful, even though the dialog promises to share the news. The fix is to pass "恭喜" as the title and "恭喜您成功开办新公司" as the text, reusing the prompt's own wording. I leave the link empty, as it is now. Whether ShareManager copes with an empty link still needs a check. OrderListAdapter has the same prompt with the same empty call, so it gets the same strings. The user-center share entry also gets a real call with the app name and an invite string.

A test should install a fake WeChat package that resolves the ACTION_SEND intent, confirm the prompt, and assert that the outgoing intent carries the congratulation text. Confirming has to find the newest dialog with an OK button, because a loading dialog may sit above the prompt.